The smart-electricity device beans expose their properties with PascalCase names such as LineName, MaxCurrent and GetJoinIntellectLineList. These clash with Kotlin naming conventions and read like types at call sites. The properties should use idiomatic camelCase names. The JSON the server sends and receives must stay exactly the same, and every existing caller must keep compiling.

Right now SmartElectricityLineSet and its nested GetJoinIntellectLine declare constructor properties whose names copy the server's JSON keys, like LineGuid, IsRemoteControl and JoinLineNo. Gson binds by field name, and that is the only reason they are capitalised. If I just rename them to camelCase, Gson would stop finding the keys. Even though these are non-null Kotlin types, deserialisation would quietly leave nulls or zeros in them. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the wire format intact. The checked flag is local UI state, so it keeps its name, its false default and no annotation. I'm not switching to a global FieldNamingPolicy like UPPER_CAMEL_CASE. It would change every bean the shared Gson instance handles, and it would break fields such as checked or isCollapse.

This has to happen across the sibling beans together: SmartElectricityLineDetail, IntellectPower and SmartElectricityDetail. Computed getters like lineNameString and levelColor must point at the new names. Every adapter, activity and request builder that reads these properties needs updating as well, and I still have to search for those. If any of these beans goes through ProGuard/R8, the annotation keeps the mapping stable. A test should parse a sample JSON payload with the old keys and check that each camelCase property is filled. It should also serialise the object back and check that the key names are unchanged.